The UI tests keep re-implementing the same reflection tricks. Reading a private field, finding a displayable's commands and sending one as the phone would, and setting up a fresh phone file system each exist as separate private copies in the app-start helper, the upload helper, the network-setup test and the camera test. The copies also behave differently: the upload helper's field reader only looks at the object's own class, so it cannot read a field declared in a superclass. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests don't need another copy.

Today AppStart does its reflection inline. The text-box flow looks up Displayable's private getCommands, walks the Vector, keeps an OK command, throws if none is found, and calls commandAction. menuOf reads MenuList's "listener" field directly. chooseMenu opens the "items" and "selected" fields on MenuList by hand. Uploads has its own get(Object, String) built on o.getClass().getDeclaredField, plus phoneFolder. NetworkSetupTest has a private command(Form, int) that repeats the getCommands loop, and CameraTest calls field and commands helpers of its own. All of these do the same thing in slightly different ways.

I'll put the shared versions in AppStart, since every UI test already depends on it. The field reader walks from the object's class up through its superclasses and returns the first declared field with that name. That fixes the gap in Uploads.get, which fails as soon as a screen or widget inherits the field. A missing field becomes an AssertionError naming the field and the class, and an IllegalAccessException is wrapped the same way. Because the reader throws nothing checked, callers get simpler: Uploads.hidden no longer needs "throws Exception", and awaitPicture's Check.holds can drop its try/catch. The commands helper wraps the getCommands reflection the same way. The command-sending helper takes a displayable and a Command type, fires the first command of that type through MidletRunner.display().commandAction, and fails with an AssertionError if there is none.

One behavioural detail is worth noting. The old text-box loop assigned ok = c without breaking, so it sent the last OK command. The shared helper sends the first match, like NetworkSetupTest's version did. That only matters if a displayable carries two commands of the same type, which the text box probably does not, but I should check it if that test starts misbehaving.

phoneFolder moves from Uploads to AppStart because CameraTest needs a phone file system too. It still creates a temp directory as user.home, points the "standin.uploads" property at home/uploads, creates .microemulator/filesystem/c, and returns that folder. Its comment should say why this works: MicroEmulator's JSR-75 implementation maps file:///c/ there.

In AppStart itself, menuOf keeps its null check on the menu and then delegates to the field reader. chooseMenu reads "items" through the reader and unboxes "selected" from the Integer it returns; the loop bound and label comparison stay as they are. The other files need updating as well: Uploads drops phoneFolder, get, and the imports they used, and calls the AppStart helpers. NetworkSetupTest calls the shared command helper for OK and BACK and loses its private copy and imports. CameraTest switches to the shared phoneFolder, field, and commands. I still need to look through the remaining tests for further private copies.

The tests need no new assertions. The existing sign-in text box, network setup, upload, and camera tests exercise every shared helper, so they should pass unchanged. If one of them reads a field that a screen inherits from a superclass, that also covers the new lookup.